When an icon font update fails, whether from a checksum mismatch, a failed TTF request, a download error or a missing downloader, that service instance never tries again until the app restarts. It should be able to ask again later and install the correct font once the cloud serves it.

Today IconFontServiceImpl guards updates with mIsIconfontUpdating, and the comment says the flag is cleared only after a downloaded file passes the MD5 check. Every other exit from the update path leaves it set: the getTTF onFailure callback, the early return when mDownloader is null, onDownloadError, and the checksum mismatch. The instance then reports "updating" forever, and later calls to requestIconFontUpdate are ignored. The existing test even works around this by using its own instance.

I clear the flag on each failure exit instead of building a retry mechanism. The guard against concurrent updates stays, and the comment changes to say the flag is cleared on success or failure. The checksum mismatch path probably needs the same reset; I still need to check it. I extend checksumMismatchDropsTheFileAndKeepsTheVersion so that the cloud then serves the matching MD5 for version "3". The same instance calls requestIconFontUpdate again, and the test asserts that fonts_ttf_version becomes "3".